The login screen always shows the same built-in form and ignores which design the app is running. The register screen already follows the design in use, so switching designs leaves login looking different from registration. Login should show the form that belongs to the current design, the way registration does, while behaving as it does today: field errors, the loading state, the forgot-password path, and returning RESULT_OK on success. Errors reported through the app's shared error handling should also appear on the login and forgot-password screens. Today they do not.

Right now LoginActivity inflates ActivityLoginBinding and sets it as its content view. It wires the e-mail and password fields straight into AccountViewModel through setEmail and setPassword, and it observes emailErrorView, passwordErrorView and loading to update the layouts and the button/progress pair. It also observes forgotPasswordSentView, which starts ForgotPasswordActivity with this screen's customization, plus the success path that sets RESULT_OK and finishes. None of this checks SportIdDesign.current(). That is why the login form stays the same under every design, while the register screen picks a form per design.

I will follow the register screen's pattern instead of branching inside one activity layout. The activity picks a fragment from SportIdDesign.current(). MATERIAL gets a Material login fragment, and any other value falls back to the Veldezo one. The activity passes its intent extras as the fragment's arguments, or Bundle.EMPTY when there are none, and commits the fragment into android.R.id.content. It no longer calls setContentView or holds a binding. The fragment gets the same AccountViewModel through activityViewModel. Because of that, the activity can keep the navigation it owns: the forgot-password launch with the customization extra, and finishing with RESULT_OK. The fragment owns only the fields, the buttons and the error and loading observers, and it uses viewLifecycleOwner for those observers. I route the Material fragment's text input through an overridable inputHandlers pair, so a design variant can change how input reaches the view model.

The view model's setters become onFirstInput and onSecondInput. This means every caller has to move with it. MaterialRegisterFragment and ForgotPasswordActivity both call the old names, and the Veldezo fragment and the input handlers probably need checking too. I also call ErrorHandler.instance.showOn(this) at the end of onCreate in both LoginActivity and ForgotPasswordActivity, so shared errors surface on these screens. The transition-animation handling from the customization stays where it is.

A test should pin down four things. Under MATERIAL the activity hosts the Material login fragment, and under another design it hosts the other form. Typing in either form stores the e-mail and password in the view model. Field errors and the loading toggle still show. A successful login returns RESULT_OK and closes the activity. Tapping forgot password should still open ForgotPasswordActivity carrying "extra_customization". It is also worth checking that an activity started without extras still creates its fragment.